In VTOAbnormalFragment and several sibling add-device fragments, every presenter call explicitly casts mPresenter to the contract's Presenter interface, even though the class is already generic over that type. The casts clutter the code and hide type mismatches, so calls should go through the typed field directly.

VTOAbnormalFragment is declared with T extends AbnormalConstract.Presenter, yet initData calls retry and the re_smartconfig click handler calls getAbnormalTip only after casting mPresenter to AbnormalConstract.Presenter. Since mPresenter is probably typed as T in the base fragment, the cast is redundant. Dropping it changes nothing at runtime: the same methods are called in the same order. The alarm-host check on getAbnormalTip keeps its substring test and both branches. Removing the cast also stops it from hiding a wrong presenter type that the compiler should catch.

The same pattern appears in SoftAPStep7ConfirmNetFragment, InitCloudAccessFragment, InitPwdFragment and SoftAPStep1GuideFragment, so I clean them all up together. I keep the assignment-side cast to T in initPresenter, because that conversion is still needed. The check is that everything compiles without the casts, which confirms that mPresenter's declared type really is T. No behaviour test is needed beyond the existing flows.